When the withdraw screen uses the third-party exchange (coin exchange type 2), a user holding fewer coins than the chosen point costs is not refused. With 0.50 yuan of coins and a 1-yuan first point, pressing withdraw should show "Not enough coins".

In ExchangeFragment the coin-count check turns the selected item's price into a coin cost as `_selectedItem.getPrice() * MGCSharedModel.ex_third_coins` and refuses only when `MGCSharedModel.myCoin` is below that. `ex_third_coins` is probably a rate expressed as money per coin, not coins per unit of money. Multiplying by it shrinks the cost far below the real number of coins, so a 1-yuan point looks affordable with 50 coins and the error dialog never appears. Dividing the price by the rate gives the coins actually needed.

I'm keeping the fix to that one operator and not reworking how the rate is stored. Other places may read `ex_third_coins` the same way, and I still need to check them.

The test should add 50 coins and refresh the user's coin count. It then sets `coinExchageType` to 2, opens the withdraw screen and presses withdraw. It should assert that the top screen's texts include "Not enough coins", which pins the refusal for a point worth more than the coins held.